Retry-After handling is implemented in three slightly different ways across our HTTP clients. The shared helper in the base client parses dates with the deprecated lenient Date(String) constructor and fails with an unexpected exception type on junk values. Each client should read Retry-After the same way: a number of seconds, or a strict HTTP date, with one predictable failure for anything else.

Today retryAfterSeconds in HttpClientBase tries Long.valueOf. If that fails, it builds new Date(value) and subtracts getServerTime(). Date(String) is deprecated and lenient, and on input it cannot parse it throws IllegalArgumentException, not NumberFormatException. A caller that catches only NumberFormatException would let that escape. Because of this, PlacesClient keeps its own secondsUntil helper, and HttpClientURLFinder has its own SimpleDateFormat parse that returns milliseconds. So the same header can be read three ways.

I'll move the stricter approach the clients already use into the shared helper. It parses with "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US with the GMT zone, compares against System.currentTimeMillis() as both callers do, clamps past dates to 0, and wraps ParseException in a NumberFormatException. The javadoc will state that contract. Comparing against the local clock rather than getServerTime() matches the per-client code it replaces.

PlacesClient then calls the helper directly and drops secondsUntil and its imports. HttpClientURLFinder multiplies the helper's result by 1000 and still returns 0 when it catches NumberFormatException. Tests should cover a plain number, a future RFC 1123 date, a past date giving 0, and a garbage value throwing NumberFormatException.